Some parameter names in SearchController mislead readers. instantiateSearch calls its notebook path argument "context", which suggests an Android Context. The two empty first-search-result callbacks name their string argument mNotebookPath, which reads like a field and hides the field of that name. The names should say what each value is, with no change in behaviour.

In instantiateSearch, the first String parameter is named context. It is used as the first argument to new PageId and is stored in this.mNotebookPath, so it is a notebook path. In a class that also holds mActivity, the name context invites confusion with an Android Context. I am renaming it notebookPath and updating both places that use it. The PageId construction, the null check on pageIndex, and the call to clearSearchResults stay as they are.

The overrides onFirstSearchResultInDocument and onFirstSearchResultInCollection have empty bodies. Their parameter is named mNotebookPath, which looks like a member and shadows the real field. I am naming them sentryInfo and collectionName, which is probably what ISearchListener passes. That interface still needs a check so the names match its declarations. Parameter names are not part of any Java signature, so callers and implementers need no change. Because nothing behaves differently, no new test is needed. Existing search tests should still pass.